The photo picker setup configures ImagePicker through meaningless single-letter fields such as n, a, f, d, c_4, k and l. Nobody can tell which one enables the camera, cropping or output size, so a maintainer can't safely adjust the picker. The configuration should read clearly by what each setting does.

Today SelectedPhotoActivity grabs the ImagePicker singleton and sets three boolean fields (n, a, f) to true and four integer fields (d, c_4, k, l) to 800, 800, 1000 and 1000. The code between those assignments already uses readable calls like setSelectLimit and setStyle, so only the bare field writes are opaque. Reading them in order, they appear to be show-camera, crop, save-as-rectangle, the crop focus width and height, and the output X and Y. I'm inferring that from the values and the neighboring calls, and I'll confirm it against how ImagePicker uses each field. I'll rename them to showCamera, crop, isSaveRectangle, focusWidth, focusHeight, outPutX and outPutY, keeping every value the same.

Renaming the fields inside ImagePicker itself fixes every caller at once, which is better than wrapping each one in a setter. The catch is that every caller then has to change together. ImagePickerAdapter and FolderLoader reach into ImagePicker (g, m, i) and into ImageGridActivity (b_4, e, j, r, t, d), and MediaItem's displayName and dateAdded also need new names. I'll still check the remaining callers. A test should confirm that the picker still opens with the camera on, a rectangular 800 by 800 crop and 1000 by 1000 output.